When the first save of a new app is refused by the server, for example because it does not know the user, the app maker still treats the app as saved. The next save then goes down the path for an existing app instead of creating it, so the user cannot recover without starting over. A refused first save should leave the app new, so that retrying creates it and the wizard moves on to step 4. The guest-template test should also confirm that the "coming soon" friendship choice shows its notice and does not change the template.

At present, AppMakeStep3Frag writes mSession.appInfo.pkgNm = mPkgNm while it builds the request, before any response comes back. Its own comment says that later add and delete calls take the server path whether or not this save succeeds. Once that field is set, the app counts as existing. A refused insert therefore turns every retry into an update of an app the server never stored. AppMakeEditContentFrag does the same thing with pkgNm in its save. I could instead clear the field on each failure path, but that means catching every kind of failure. Assigning it only inside the isSuccess(response) branch covers all of them in one place. In the edit fragment I keep the value in a final local variable so the callback can commit it.

For the test, I open the full maker and point session.userId at an unknown address so the server refuses the save. I press next, confirm, and wait. Then I restore the id and check that mStep4Frag is still null and pkgNm is "". A second press of next must then reach step 4. In the existing guest-template test I also click linear_friendship, expect the app_make_coming_soon toast, and check that the step-3 "params" type is still CUSTOMER.